Several Robolectric tests for the book store (recommendations, rankings, category browsing) each repeat the same few lines that read the style titles out of a list's wrapped adapter. The tests should read those titles in one shared way, so that any fix happens in one place and the tests stay short.

Today BookRecommendTest, RankingBooksTest and CategoryBrowseTest each build an ArrayList by walking the PullToRefreshListView's wrapped adapter and casting every item to BookMeta.MBookStoreStyle to take its title. The copies already differ. CategoryBrowseTest's titles helper guards against a null adapter, but the inline loops in the recommend and ranking tests do not. StorePage already holds list helpers such as row, so a static styleTitles(PullToRefreshListView) belongs there beside them. I will keep the null check so the category helper behaves as before. In the other two tests the wait condition already makes sure the adapter is non-null, so the guard changes nothing for them.

After that, each test calls the helper. The now-unused imports of ListAdapter, ArrayList and BookMeta come out, and java.util.List stays. The existing assertions on the joined title strings, with the heading row first in the recommendations list, should still pass unchanged. Nothing new needs testing; those assertions are what pin this down.